The walking legs to the first stop and from the final stop cannot be shown again once hidden. This happens whether they are hidden with the show/hide flag or with the erase methods, so users who toggle them lose them for the rest of the session. Separately, tracing a route whose stop list is empty should draw empty lines and leave the camera where it was, not fail.

In MapViewConfig, trazarCaminandoPrimeraParada and trazarCaminandoParadaFinal draw only while trazadoPrimeraParada or trazadoParadaFinal is null. Every hide path calls remove() on the polyline but keeps the reference. That covers the mostrar=false branches, the two similar branches further down and borrarTrazadoPrimeraParada/borrarTrazadoParadaFinal. Once a leg is hidden, the stale reference blocks any redraw. I will null the field right after each remove(). I could instead drop the null guard and always draw, but that would stack duplicate polylines whenever the method is called with mostrar=true more than once, and that guard is what the "at most once" doc promises. I will also reword both Javadocs to say the leg can be drawn again once it is hidden.

The route tracer reads paradaList.get(0) for the initial bounds corner, which throws on an empty list. I will fall back to 0 when the list is empty. I still need to check that the camera/bounds code then leaves the camera alone and does not zoom toward that 0,0 corner. A test should cover two things. First, with an empty list and the last argument set to true, the first polyline has no points and the camera target latitude stays at -4.15. Second, the legs survive a show, hide, show cycle, with the polyline count going 2, 0, 2, both after erasing and after mostrar=false.